The permission-result consumer holds and calls its handler through an unclear two-argument function type, using a method named `g`. Readers have to guess at both. It should use the standard Kotlin two-argument function type so its role is obvious. This needs to match `PermissionTracker`, which now implements that type.

Today `ForEachPermissionConsumer` stores a `p_2` built from a `PermissionTracker`. In `accept` it null-checks that function through `fc.i_2.w` and then calls `g(obj, obj2)`, throwing away the return value. `PermissionTracker` now extends `Lambda`, implements `Function2`, and exposes `invoke` in place of `g`. If the consumer keeps typing its field as `p_2` and calling `g`, it no longer matches the tracker. So the field, the local variable and the call all have to move to `Function2` and `invoke`. That is a more direct fix than keeping an adapter for the old interface.

Behaviour should stay the same. For action 0, the tracker still logs a `GrantAccessTracking` event and returns a value the consumer ignores. I'm leaving the `fc.i_2.w` check and the `initMarker` read alone. Any other class that still calls `g` on a `PermissionTracker` needs a look. A test should check that `accept` with a permission name and a result logs exactly one event with the right access and status string.